Saving a liveness-capture photo with a plain file name such as "face.png" writes it beside the CarShareTId folder, under a name like "CarShareTIdface.png", not inside the folder. Callers should be able to pass a bare file name and have the photo land inside the pictures folder.

Today PATH_IMAGES in PhotoStorageUtils is the folder path with no trailing separator. The save routine creates that folder with mkdirs and then opens a FileOutputStream on PATH_IMAGES + fileName. That only works if fileName starts with "/", and the comment there says so. Callers that receive a bare name like "face.png" end up writing into /CameraCache instead. I would rather make the constant end with "/" than push a leading slash onto every caller's file name. A bare name is what the result intent carries, and a directory path ending in its separator makes concatenation hold up. MeldaVikLiveActivity has its own copy of the same constant, and it needs the same trailing slash so that both sides agree.

With the slash, new File(PATH_IMAGES) still normalises to the folder itself. CarTest currently creates only the parent folder via getParentFile().mkdirs(). It has to create the folder itself now, so the copied face.png has somewhere to go. LivenessTest should pin the saved picture's parent file to new File(MeldaVikLiveActivity.PATH_IMAGES), not just check that the file is non-empty.